In the messages screen, typing in the compose field does not route draft edits through the view model's normal action path. The watcher pushes the edit with setValue and reads the chat state through a tag map in an icon helper, which is unrelated. The draft update should be dispatched as an action, and the state should be read from the screen's binding variables, so the messages screen behaves like the other screens.

Right now the text watcher's after-change path reads the "state" entry from ArrowIcons.getTagMap on the ScreenViewHolder. If that entry is a ChatState, it compares the text with getDraftMessage(). Only when the two differ does it create an UpdateEditingMessage and call setValue on the fragment's view model. Before that call it also copies MessagesFragment.delegatedProperties into a local that is never used. Calling setValue on the view model skips its action handling. Other callers are moving to dispatch, for example the occupation listener, and the fragment action now reads state with getValue() instead of going through stateFlow. So the draft edit should use dispatch too.

I'll read the tag from MessagesBindingVariables.of(holder), keeping the key "state". I'll drop the dead delegatedProperties local and the unused KCallableAdapter and ArrowIcons imports. The behaviour around the comparison must not change. A non-ChatState tag still counts as no state, so any text dispatches. Text equal to the stored draft must still send nothing, or writing the draft back would loop. A test should check that typing different text dispatches exactly one UpdateEditingMessage with that text, that matching text dispatches nothing, and that the button visibility logic after it still runs.